Every activity that uses view binding has to cast the shared `vb` field to its own binding class before each use, for example `((AhActivityLessonListBinding) vb).recyclerView`. This clutters the lesson list, lesson comment, confided service, reserve time and evaluation screens. It also leaves a wrong cast to fail only at runtime, not at compile time. Each activity should reach its binding's views directly, with the binding type known to the compiler. Behaviour must not change: the same action bars, adapters, layout managers and refresh listeners, wired up the same way.

Right now `LessonListActivity` goes through `vb` in `initActionBar`, `initAdapter`, the refresh branch of the content loader, `setOnItemClickListener` and the empty-view height calculation. Every time it casts to `AhActivityLessonListBinding` first. So from the activity's point of view the field is typed as something generic, probably a plain `ViewBinding`, and the concrete type is restored by hand at each use. The same pattern repeats in `LessonMoreListActivity`, `ConfidedServiceListActivity`, `LessonCommentListActivity`, `ServiceReserveTimeActivity`, `MyIssueEvaluateListActivity` and probably others. Each site has to name the right binding class, and a mismatch only fails at runtime as a class cast error.

Keeping a typed getter or a local variable in each activity would only hide the cast. I want `vb` to carry the concrete type. The Hilt-generated parents extend some base activity, so that base class probably needs a binding type parameter, and each activity has to declare its own binding there. `LessonMoreListActivity` uses `AhActivityLessonListBinding`, and `LessonCommentListActivity` and `MyIssueEvaluateListActivity` both use `AhActivityRefreshCommonListBinding`. Those declarations and the base class itself still need a look, because the bare `vb.` accesses only compile once they are in place. After that, the casts in every subclass can simply be dropped.

Behaviour should be identical afterwards. The action bar still gets `R.color.green` and the "心理课程" title. The back button still calls `finish()`. The recycler view keeps its `LinearLayoutManager` and adapter, and the refresh listener still reloads ads and content. The empty-view height is still the screen height minus the head view, the action bar and the status bar. Unused binding imports may remain and should be checked. Compiling is the main check. Beyond that, a smoke test that opens each affected screen and confirms the action bar title, the list and pull-to-refresh still work would catch an activity declared with the wrong binding type.